The J30 car configuration test opens the configuration screen on its own, against a report it seeds into a private list just for that test. A real user reaches J30 from the inspection's photo step, and finishing it should tick the configuration box on that step. So the test never checks that hand-off, and the photo-step tests simply tick the box themselves. The configuration test should start from the photo step of the shared fixture report R20240001, confirm the required items, and check that the box ends up ticked. Its confirmation steps should also be reusable by the photo-step tests.

Today the configuration test's setUp builds a JsonObject with reportCode "CR900001" and account "dealer01". It appends that to `section().getAsJsonArray("reports")`, and tearDown empties that array again along with `carConfigSaved`. The test then signs in and calls `openConfiguration(home, REPORT)`, which goes straight to CarConfigurationActivity. The screen itself gets exercised: the "未确认" marker, the "天窗未确认，暂时无法提交" toast, choosing 全景天窗, choosing 真皮 with 座椅破损, and saving. The way in, though, is not the one users take, and nothing observes what the photo step does once the save finishes.

Reports no longer belong in this test's own section. The photo, camera and entry tests now snapshot `backend.state.reports()` and restore it under the top-level "reports" key, and they look a report up with `backend.state.report(code)`. R20240001 is the report the photo tests already use. I can point REPORT at it and drop the seeding entirely. That means no JsonArray work in setUp or tearDown, and the JsonArray import goes. tearDown still has to clear `carConfigSaved`, because saving writes the chosen items under the report code there. That map probably sits in the cloudEntry section, since the photo test now clears the same key under "cloudEntry".

To enter the real way, I build an Intent for CloudDetectionEntryPhotoActivity carrying what the photo step expects. That is `mReportCode`, `vType` "1", a `uu_id` and a `vin_code`, mirroring how the photo tests open that step, and I start it through `AppRunner.start`. The step loads its template asynchronously. I wait until `cloud_detection_model_desc_ll` has children before clicking `cloud_detection_config_choice_ll`, since clicking earlier probably acts on a step that has not loaded its report yet. `AppRunner.next()` should then be a CarConfigurationActivity, and I assert that rather than trusting the cast.

I am keeping the check that submitting too early is refused with the toast, because it guards the required-item rule. The confirm-and-save sequence moves into a public static `confirmRequiredItems(Activity)`, ending with waiting for the screen to finish. CloudDetectionPhotoTest's `fillForm` can then press the config row and call it, instead of doing `cloud_detection_config_choice_cb.setChecked(true)` by hand. Its comment already admits that line only imitates what J30 does. A shared helper beats copying the taps, because the chosen option texts and the expected saved codes stay in one place.

After the save, the new assertion is that `photos.cloud_detection_config_choice_cb.isChecked()`. That pins the hand-off from J30 back to the photo step. The existing checks on `carConfigSaved` for REPORT stay as they are: C01 saved as ["C01-3"], and C02 as ["C02-2","C02-F1"] with the fault code after the material. They now run under R20240001 instead of the old code. I rename the test to say it saves from the photo step, and the class comment now mentions that entry point.

One edge to watch: the photo activity stays alive under the configuration screen, and the helper waits on `config::isFinishing`. The checkbox may be updated through a result or an event, so it is probably set by the time the finish is observed, but I should confirm that the assertion is not racing it. I also need to look at whether `openConfiguration` still has other callers once this test stops using it.